The widget refresh service only reports the handshake as an analytics event to the backend. The actual handshake with the widget backend never runs during the refresh, so a refresh leaves the widget unsynced. The refresh should perform the real handshake too. It must still never block SDK init or the success result.

In WidgetRefreshWithHandshakeService, the refresh path has a try block. Inside it, SwishWidgetHelper.sendEventToBackend emits the WIDGET_HANDSHAKE event. The comment says handshake failures are logged and swallowed, so SDK init and the success result still happen. Despite the class name, nothing in that block performs a handshake. It only tracks that one supposedly happened. The handshake logic probably lives in a separate callable in the logger package that takes the service as its context.

I'll invoke that handshake first, inside the same try, before sending the event. Failures then fall into the existing catch, which keeps the swallow-and-continue contract. This also means the event is skipped when the handshake throws. That ordering seems right, since the event should reflect a handshake that completed.

I still need to check whether the invoke is blocking or suspending, and that it accepts the service instance. A test should confirm two things. First, a throwing handshake still lets SDK init run and returns success. Second, a successful handshake is followed by the WIDGET_HANDSHAKE event.